The settings screen's side navigation is not wired up correctly. Choosing a section (settings, feedback, account) should swap the matching fragment into the screen's content area, keeping each section's saved state when the user moves away and comes back. Today the navigation listener still points at old package locations, at a container id the history layout no longer uses, and at the nav presenter in the wrong form. It also carries unrelated background work-rescheduling logic. The settings screen needs dependable section switching. The listener should do only that job.

Right now SettingsNavListener implements SyncGuard.Section, OnChildSelectedListener and Executable. Its execute() casts the same target to WorkRestorer and reschedules every active context from the store with the value 1. That has nothing to do with picking a settings section. If the target is a SettingsActivity, the cast in execute() cannot succeed. onChildSelected casts the target to SettingsActivity from the old page package. It reads activity.navPresenter.value.selectedItem as if the presenter were exposed as a Lazy. It then replaces fragments into R.id.main_browse_fragment. The activity declares navPresenter with "by lazy", so callers get a plain HistoryNavPresenter. Its layout exposes navList and content, and HistoryActivity also swaps fragments into R.id.content.

I'm reducing the class to an OnChildSelectedListener. It uses the relocated SettingsActivity, AccountFragment, SettingsFragment and HistoryNavPresenter, reads navPresenter.selectedItem directly, and replaces into R.id.content in both places it builds a transaction. I could leave the activity on the old ChildSelectedListener from the callback package, but that keeps two classes for one job. Instead the activity hands its own SettingsNavListener to navList and makes fragments, savedStates and navPresenter visible to it. I still need to check whether anything relies on this class as an Executable or SyncGuard.Section. If so, that rescheduling probably belongs with whatever owns WorkRestorer, not here.

The existing rules stay as they are. A null view does nothing. Selecting the item already shown skips the swap. Fragments and saved states both stay keyed by item.id.ordinal, and that ordinal is also the fragment tag. A test should select a different section and check that the fragment tagged with its ordinal lands in R.id.content. It should also check that reselecting the current section commits no new transaction, and that going back to an earlier section restores its saved state.